ShapesSingleSelector handles isDeselectable backwards. With the flag true, clicking the selected shape does nothing. With it false, the same click reports an empty selection. The flag should mean what it says: deselection is possible only when isDeselectable is true.

Inside the onSelect callback, the top branch runs when isDeselectable is true. There, clicking the item that matches selectedItem.value returns from IconSelectionItem early and reports nothing. The else branch runs when the flag is false, and there the same click calls onItemStateChanged with an empty string. So a caller asking for a deselectable selector gets one that cannot be cleared, and the reverse. The per-branch logic is right; only the condition selecting between the branches is inverted.

The smallest fix is to negate the condition to !isDeselectable and leave both branch bodies as they are. The blocking early return then applies when the flag is false, and the empty-string report applies when it is true. I could swap the two bodies instead, but that moves more code for the same result. The comments that describe when each branch runs have to be rewritten to match the new condition.

Clicking an item that is not selected should still reach onItemStateChanged with its name under either flag value; the early return is guarded by the selected-item check, but the rest of that path needs a look. A test should pin down two things:
- With isDeselectable true, clicking the selected shape reports "".
- With it false, the same click reports nothing.